The fragment-dialog helper calls `c()`, `a(fragment)` and `p()` on the transaction and fragment, which are not the normal public FragmentTransaction or Fragment API. Its lifecycle callback override also takes nullable parameters. The code should use the ordinary calls for committing a transaction, removing a fragment and getting a fragment's view, so that it is readable and builds against the current support library.

Right now the helper adds a fragment under a tag and commits the transaction through a method named `c()`. Its `DialogFragmentCallbacks` override of `onFragmentViewCreated` declares `fm`, `fragment` and `view` as nullable. It force-unwraps the fragment and passes `fragment!!.p()` as the dialog's full-window content. On dismiss it removes the fragment with `beginTransaction().a(fragment).c()`. From the surrounding comments, `c()` is probably commit, `a()` remove and `p()` the fragment's view, but the names are unclear and are not the library's public API. I'll use `commit()`, `remove(fragment)` and `fragment.view`. The override should match the library's signature, with non-null fragment manager, fragment and view and only `savedInstanceState` nullable, which lets me drop the `!!`. I'll reword the comment that mentions `p()` as well.

Other files are moving from `ResourceIds.ViewIds` to `R.id` in the same cleanup, so this is one part of a wider move to standard API. A test should check three things. A fragment added via the helper shows its view in a full-window dialog. Dismissing the dialog removes the fragment. Adding again under the same tag then works.